The print adapter leaks resources. During layout it creates a PrintedPdfDocument and never closes it. During write it closes only the input stream and leaves the output stream open. Both should be released on every path, including success, failure and cancellation, so repeated printing does not hold file descriptors or native memory.

In onLayout the adapter builds a PrintedPdfDocument from newAttributes and never closes it. I don't know whether the document is read later in the method, so I need to check that before I decide where to close it. If nothing uses it after construction, I can close it right away, before the cancellation check, and every branch is covered without repeating the close in each callback path. In onWrite the finally block closes input only when it is non-null, so the output stream stays open however the write ends.

I'll put the output close in the same finally block, behind its own null check, since output may not have been opened when an early failure happens. One thing to get right: both closes sit inside a single try that ignores IOException, so a failure closing input would skip closing output. I'll probably give each close its own try. A test should confirm that both streams end up closed after success, after failure and after cancellation.